The chapter practice card bound by CytaNoViewHolder is only checked for its data: the tests confirm that the progress bar shows the right max and progress, but nothing checks how the card actually lays out. A broken layout could stack views on top of each other, collapse them to zero size, or let cards run together in a list, and the tests would still pass. The card should be pinned to its intended arrangement so that layout regressions are caught. That arrangement is the practice-number icon beside the title, then chapter, accuracy/speed, a wide progress bar, a "Continue" label, and a gap below each card.

The existing CytaNoViewHolderTest inflates the card into a root view and binds a ChapterPracticeCard. It then reads progress_bar and asserts max 20 and progress 5. Those checks prove the binding logic but say nothing about geometry. A card whose views overlap, collapse to zero size, or have lost the spacing between list items would pass. I want the same test to lock in the visual structure. The change stays in the test file, and I am not touching the layout XML or the view holder.

Under Robolectric I can measure the root with an exact width of 1000 and an unspecified height, then lay it out at its measured height. Each view's left and top are relative to its parent, so I need a small helper that walks up the parent chain and sums offsets to get coordinates relative to root. I pick title_tv, chapter_section_tv, accuracy_tv, the progress bar, and the first child of continue_layout, and I assert that child is a TextView reading "Continue". Then I check that every one of them has positive width and height. I also check that each one starts at or below the bottom of the one before it, so the column is ordered top to bottom with no overlap.

Two more checks cover the rest of the card. The title's left edge must be at or beyond the right edge of ic_practice_number_iv, which keeps the icon beside the text and not stacked over it. The bar must be wider than half the root, so it spans the card. The root's layoutParams cast to MarginLayoutParams must have a positive bottomMargin, so adjacent cards stand apart. That cast depends on the inflation parent, a FrameLayout judging by the imports, and I should confirm it yields margin params.